The follow-from-profile test in FollowFromProfileTest can fail with a null pointer before the profile has loaded. Its wait calls findViewById(R.id.profile_user_name) and reads the text straight away. The test should wait quietly until the user name appears, so it no longer breaks on timing.

The test builds NativeProfileActivity for user 1004. It then polls BackendRule.waitFor for up to 10 (the unit is set by waitFor) until the TextView with id profile_user_name has non-empty text. The condition casts and dereferences findViewById straight away. The header holding that view is probably only inflated once the profile data arrives. Before that, findViewById returns null, and the lambda throws instead of returning false, so the wait never gets to retry.

The simplest fix is to make the condition null-safe: check that the view exists, then check its text length. I'll add a short comment saying the header is built when the profile has loaded. I'll leave the rest alone. The check that follow_btn reads "关注" comes after the wait, so by then the header should exist. It is probably worth confirming that the follow button lives in the same lazily built header. The test should still fail only if the name never shows up within the timeout.